When the app runs in Bengali, the home screen's numbers, such as a subject's "0% complete", come out in Western digits instead of Bengali ones. The same happens after switching language in Settings. Numbers the screens format should follow the app's chosen language, so that the Bengali interface reads consistently, whether the user starts already logged in or switches language.

The delegate keeps `currentLanguage` in step with `LanguageSetting` in three places: in `onCreate`, in `setDefaultLanguage`, and in `recreateInNewLanguage` before `activity.recreate()`. That only records the language. The JVM's default `Locale` is left alone. Code that formats numbers without passing a locale, probably `String.format("%d", …)` for the completion text, uses `Locale.getDefault()`. So the digits stay in whatever the system locale is, even though the string resources are Bengali.

I'll route all three assignments through one private setter that also calls `Locale.setDefault(language)`. That keeps the screen's language and the process default together at every point where the language changes. It's simpler than finding every formatting call and passing a locale to each one. The catch is that the default is process-wide, but that matches the app's single language setting. The test should check the home's first subject completion text against the Bengali formatting of 0 plus the completion string, on a logged-in start. It should also check for English after switching in Settings.